The rate-dialog test in HomeRateDialogTest moves time eight days ahead so the protection window runs out. It does this by setting the wall clock from System.currentTimeMillis(). The jump should instead follow the same simulated clock that Robolectric's main looper uses, so the test is reliable and matches the other time-based tests.

Right now the test idles the main looper with shadowOf(Looper.getMainLooper()).idleFor, which runs on Robolectric's simulated clock. Then it jumps time by calling SystemClock.setCurrentTimeMillis with the real System.currentTimeMillis() plus eight days. That mixes two clocks. The base comes from the host machine, not from the simulated time the looper has been advancing. Whether the app's protection check sees a clean eight-day gap probably depends on which clock it reads, so the result may depend on when the test runs.

I'll replace the jump with ShadowSystemClock.advanceBy(Duration.ofDays(8)). That moves the simulated clock forward relative to its current value, which is what the scenario means. The new RateProtectionTest uses the same call in its reopenAfterDays helper, so the suite stays consistent. After the change the android.os.SystemClock import is unused and can go. The test should still pin down that after eight days and three fresh MainActivity launches the dialog comes back.